The text watcher that remembers the text as it was before each edit only works with FMFindErrorFragment. FeedbackFragment needs the same behaviour on its input field. It should be able to reuse this watcher rather than keep a second copy of the logic.

TextChangeWatcher keeps an owner field typed as FMFindErrorFragment and takes one in its constructor. It stores the CharSequence from beforeTextChanged so that afterTextChanged can read it. That typing is the only thing tying it to one fragment. I will widen the owner field and the constructor parameter to the support-library Fragment, and note in the class comment that it serves both FMFindErrorFragment and FeedbackFragment. The same widening happens in DescriptionTextWatcher and EntranceAdapter for their second fragments.

The harder part is the method bodies below the constructor. If afterTextChanged calls anything specific to FMFindErrorFragment through owner, it will no longer compile. I still need to check this. Each such call needs either a cast, a small shared interface, or something any Fragment provides. EntranceAdapter faces the same issue with mInflater and will switch to LayoutInflater.from(getActivity()). Then FeedbackFragment has to construct the watcher. A test should confirm that both fragments still get correct before and after text on each edit.